The Java click handling for the main breathing screen no longer matches MainActivity, so the app does not build. ClickDispatcher reads and writes state on the activity as plain fields, but MainActivity is Kotlin: its properties reach Java only through getters and setters, and some of the state the handlers and the session timer need does not exist at all. Starting, pausing and resuming a session should work again from those handlers. The screen should stay on while a resumed session runs, and the session tick must not keep firing after the activity is destroyed.

MainActivity holds all session state as ordinary Kotlin properties: the phase, round and breath counters, the millisecond timestamps, the sound ids, the vibration patterns, the handler, the billing data source and the views. The Java ClickDispatcher touches these directly, for example `activity.phaseState`, `activity.handler` and `activity.optionText`. So does the per-tick logic, which I am putting in a Java Runnable. Kotlin compiles a `var` into a private field plus accessors, so none of that field-style access compiles. The dispatcher also refers to a `timerRunnable` and to storage for the pause snapshot, and the activity has neither yet.

I could rewrite the Java side to call getters and setters, but that touches every line of the dispatcher and the tick and makes them harder to read. Instead I'll put `@JvmField` on exactly the properties the Java code uses, so they compile to public fields and their Kotlin use is unchanged. I'm leaving properties the Java side never touches as they are. `lateinit var textView_counter` needs nothing, because a lateinit property already exposes its backing field. That is also why the tick code checks it for null and throws the uninitialized-property error itself.

The pause branch stores the pause moment and copies of `holdStartMillis` and `finishStartMillis`, so the activity needs three more Long fields: `phaseStartMillis`, `prepareSeconds` and `roundLengthMillis`, with a comment saying what they hold. The tick becomes `val timerRunnable = SessionTick(this)`, annotated the same way. The dispatcher can then post and remove that one instance on `handler`. Creating it in the initializer is fine because `SessionTick` only stores the reference and does nothing until it runs. The resume path also needs a way to keep the display awake. I'll add `acquireWakeLock()`, which sets `FLAG_KEEP_SCREEN_ON` on the window. That avoids a real wake lock and its permission. Whether the flag is cleared again on pause and finish still needs a look in the dispatcher.

There is a lifetime edge case. The tick reposts itself on a main-thread Handler. If the activity is destroyed mid-session, a pending tick would run against a released SoundPool and dead views. `onDestroy` therefore has to remove `timerRunnable` from `handler` first, before `stopPlayback()` and `soundPool.release()`, so nothing can run between release and removal.

Other things change with this. The application container now calls the billing source `billingDataSource`, which `ActivitySubscription` also uses. `onCreate` must read that name instead of `billingRepository`. I'm also importing `billing.isSubscribed` for the subscription check elsewhere in the file. The ClickDispatcher cases that call handlers I'm dropping go away on the Java side, so nothing here should still depend on them. Some field names the Java code relies on, such as `soundsReady` as the running flag and `backPressBlocked` as the started flag, don't describe that use well. They need a careful read, but renaming them is out of scope.

Tests should first of all show that the Java callers compile against the activity. Beyond that, with Robolectric or an instrumented test: starting a session posts the tick, and after `onDestroy` no callback for it is left on the handler. Pausing fills `phaseStartMillis`, `prepareSeconds` and `roundLengthMillis` from the current values. Calling `acquireWakeLock()` leaves `FLAG_KEEP_SCREEN_ON` set on the window attributes. `onCreate` gets a non-null `appRepository` from the container.